The promotion item share in PromotionItemActivity builds its link and fallback image from old AppSession accessors that no longer fit the reworked session. Shared promotion links should open on the H5 host that the session now loads. When a goods item has no picture, the share should use the standard share image.

In the share path, PromotionItemActivity formats the link as "/easyAgentPromotion" with easyPromotionId, guideId, app=1 and storeId, prefixed by AppSession.getHostUrl(). When the goods bean's getPicUrl() is empty, the icon falls back to AppSession.getDefaultShareImage(). AppSession has been reorganised. It now keeps an html5Url that initSession reads from SharedPreferences, so the H5 pages should be reached through getH5Url(). The other share screens (WayStation, SubbranchInfo, IntegralTask, GroupOn) used various old accessors and are moving to getH5Url() and getShareImageUrl(). I swap this file's two calls to match them rather than keep local aliases, because one consistent accessor per need is the point.

The guideId still comes from AppSession.session.getGuideBean() with no null check. This call site adds no guard, so I should check whether callers of this share path make sure the session is initialised. A test should pin that the share URL starts with the H5 URL and keeps the same query parameters. It should also check that an empty picUrl yields the share image URL.